The water companies menu assumes the server always returns exactly two companies. When it returns three, the third company's row is dimmed and cannot be touched, and the urban-communities (Hydro) entry after it is wired wrongly. Every company the server sends should open its inquiry, and only the Hydro entry after them should stay dimmed.

Today WaterCompaniesMenuFragment appends the urban-communities entry after the server names, so that entry's row index equals the number of server services. But it calls setDimmedBackGround(2), and getViewList switches on fixed positions: 0 and 1 open WaterInquiryFragment with that service's id, and 2 opens HydroServiceListFragment. With three companies, row 2 is a real company that gets dimmed and treated as Hydro, and row 3, the real Hydro entry, matches no case. I'll base both the dimming and the dispatch on waterCompanies.size(). Any position below the size opens the inquiry, and the one after opens the hydro list. This follows the existing comment about the row index and avoids adding more hard-coded cases.

The test fixture probably needs three companies now. The test should check that row 3 is disabled with no transaction made, and that row 2 opens an inquiry that shows the customer data for an entered number.